The weekday-name code in DateUtils compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7 to decide which Chinese day character to append. A reader has to know that Java counts Sunday as 1 to check that each number maps to the right character. I want the comparisons to read as the weekday they mean, with the same output as today.

Right now each branch reads calendar.get(Calendar.DAY_OF_WEEK) and compares it with a literal. 1 appends "天", 2 appends "一", and so on up to 7 appending "六". The mapping is correct only because java.util.Calendar uses SUNDAY = 1 through SATURDAY = 7. Nothing in the code says so except the comments above each branch, so a careless edit could easily treat 1 as Monday. The fix is to compare against Calendar.SUNDAY through Calendar.SATURDAY. Those constants have exactly the values of the current literals, so behaviour cannot change.

I keep the seven independent if statements rather than turning them into a switch or a lookup array. A rewrite would be a bigger change than this cleanup needs, and an array indexed by DAY_OF_WEEK minus one would bring back the same hidden numeric assumption. The early return for an invalid date stays above these checks, untouched. A test should feed known dates for each of the seven weekdays, including a Sunday, and assert the appended character, so it pins down "天" for Sunday and "六" for Saturday. Elsewhere I am doing similar work: replacing raw ARGB pixel values with Color.BLACK/Color.WHITE and renaming a misnamed field in DoubleTapZoomListener.